The user-search paging code in the mapper package does not compile. It refers to the explore state type and the paging metadata type without resolving them, and it builds the on-screen list with too narrow an element type. Loading the next page of users must build again and keep working.

Today `GetUserNextCoroutine` checks `viewModel.followState.value` against `ExploreStoryState.Result` by its bare name, but nothing in the file brings that nested type into scope. `SearchMeta` is probably needed further down for the paging cursor and is not imported either. The user items already on screen come from `filterIsInstance<ContentItem.UserResult>().toMutableList()`. That makes the list a `MutableList<ContentItem.UserResult>`, so adding the next page's paging placeholder, which is another `ContentItem`, probably fails to type-check. So I import `SearchMeta` and `SearchViewModel.ExploreStoryState`.

For the list, I could annotate the `val` with an explicit type, as `StoryNextLoad` does. I prefer passing `<ContentItem>` to `toMutableList`, the form `HashtagNextLoad` already uses, so the change stays small. The empty `mutableListOf()` branch then infers the same type. A test should check that a second page keeps the earlier users, drops the old placeholder, and ends with at most one paging item.